The edit screen attaches its view listeners only when a Pokémon is loaded, so every reload stacks duplicate listeners on the same views. If the screen opens without a Pokémon, it probably gets none. Listeners should be attached exactly once, whenever the screen is created.

Today `loadPokemon` converts the `RawPokemon` with `TertiaryConverter`, copies the result into `pokemonBuilder`, then calls `setupListeners()` and `populateViews()`. This ties listener setup to each load. Any second call attaches another set of listeners to the same views. A path in `onCreate` that skips `loadPokemon` probably leaves the views without listeners, for example when the intent extra is not a `RawPokemon`. The dependency on `bindViews` running first is what forced the comment about ordering. The real requirement is only that views exist before listeners attach.

So I'll call `setupListeners()` once in `onCreate`, right after `bindViews()` and before the intent is inspected. `loadPokemon` then only converts, copies and populates. Listeners still exist before `populateViews`, as they do now, so any listener that reacts to programmatic updates behaves the same on the first load. I'll update both doc comments to match. A test should check two things: loading two Pokémon in sequence leaves one listener per view, and an activity started without a Pokémon extra still responds to edits.